The spiral picker fragment imports from packages that don't exist, such as disposable.Disposable, annotation.NonNull, observable.Observable, schedulers.Schedulers and mainthread.AndroidSchedulers, so it doesn't compile. It should use the real RxJava 2 and AndroidX annotation types that the project's other picker fragments use, so the module builds again.

Right now the spiral picker imports Disposable, Observable, Schedulers, AndroidSchedulers, NonNull and Nullable from bare package names like disposable, observable, schedulers, mainthread and annotation. None of these look like real libraries. The fragment loads its category and spiral lists with Rx and guards lifecycle methods with the annotations, so none of those references resolve. The short simple names match the real types exactly, so the fix is to point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.annotation.

I'm only changing imports, not adding wrapper classes or aliases. That matches how I'm fixing the background, border, cutout and ratio fragments. The body probably needs no edits as long as it calls standard methods such as fromCallable, subscribeOn, observeOn, subscribe and dispose. Still, I should check that no odd member names are hiding below, like the Schedulers.d() that showed up in the cutout fragment. A successful compile is the main check. After that, opening the spiral picker should still show its leading null entry and a populated category row.